The left-to-spend feed card's model and builder take their chart point lists typed by an unclear single-letter class from an opaque package of the charting library. That makes the API hard to read and out of step with the chart view code that already uses `Entry`. Callers should build and pass lists of the library's public `Entry` type, with behaviour otherwise unchanged.

The model class `LeftToSpendModel2` exposes `dailySpendingEntries` and `dailyAveragesEntries`, both typed as `List<? extends i>`. It also has `setDailySpendingEntries2` and `setDailyAveragesEntries2`, which call `g()` and then store the list on the fields. Those fields are declared in the Kotlin base `LeftToSpendModel` as `List<i>`. `LeftToSpendView` already handles `Entry` in its selection callback. So the card is really working with chart entries, and the short name only hides that. I'll swap the import for `com.github.mikephil.charting.data.Entry` and retype all four signatures. I'm keeping the `? extends` wildcard so that subclasses of `Entry` are still accepted. The setter bodies, including the `g()` call before assignment, stay as they are.

This can't be done in one file. The `LeftToSpendModelBuilder` interface, the Kotlin base fields and `ModelLTS` all need the same type. `LeftToSpendEpoxyController` has to construct `Entry(dayOfMonth, amount.toFloat())`, and its Float narrowing is unchanged. The R import in the base model also needs checking against the `com.dalsavo.android.prod.R` used here. Kotlin's read-only `List` is covariant, so assigning a Java `List<? extends Entry>` to `List<Entry>` should compile. A test should confirm that the builder methods return the builder, that a passed list lands unchanged on the model field, and that subtype lists are accepted.